Two gaps in the web and share features. SDK screens should follow the game's orientation, but the in-SDK browser opens with an unspecified orientation even after the game has set one. Sharing to Facebook through the share actions (image, text, video) also needs to answer from what is being shared: text and an existing image should report success, while a missing video file or a kind Facebook doesn't handle should fail. Games rely on these results to tell players whether a share worked.

Today the browser test opens the browser form without setting any orientation and expects a requested orientation of -1, so nothing ties the page to the game's orientation. I want the browser activity to take the orientation the game set through the SDK (probably via sdk.setOrientation), so I set 1 first and expect 1. The rest of that test stays as it is: title, loaded URL, close button and the JS interface.

For Facebook, FacebookLoginStrategy gets a doAction override that maps 10 to a photo, 12 to a text quote and 13 to a local video, then hands other ids to super.doAction. The share dialog's callback turns success into (true, 0, null), cancel into (false, -20, null) and error into (false, -1, null). Putting sharing on the login strategy reuses the existing action dispatch by login type, so I don't need a separate share channel. Whether a missing file is caught before the dialog or reported through its error callback still needs a look, but the test expects (false, -1, null) either way.

The new test initialises the dev config and drives the actions with TYPE_FACEBOOK_LOGIN through a share helper. The helper mirrors run but puts a string under "json" or "filePath" instead of an int code. It checks that text (12) and an existing temp image (10) succeed. It checks that a video (13) whose path does not exist fails with -1. It also checks that 11, which is not a Facebook kind, fails with -1, which pins down the fallback to the base doAction.